When the test category list fails to load or parse in the all-tests screen, the failure is silently swallowed. The progress dialog closes and the list just stays empty, with no message to the user and no log entry. The user should be told that fetching failed, and developers should get a log entry explaining why.

In AllTestFragment, the code that handles the category response parses the data, fills the adapter and calls notifyDataSetChanged. All of this sits inside a try block whose catch clause is empty. The finally block then calls closeDialog on the hosting TestCateActivity. So any exception during parsing or population is dropped. The dialog disappears, and the user sees an empty list with no clue what went wrong. Nothing records the cause either.

I'll fill the catch clause. It will log the exception with Log.e, tagged with the fragment name and carrying the throwable so the stack trace is kept. It will also show a long Toast saying "获取失败！", which means "fetch failed". I'm keeping the handling in the existing catch and not changing how the call itself works, so the dialog still closes in finally. Toast needs a non-null context from getActivity(). The finally block already assumes the activity is there, so I take the same assumption. A test should feed in a malformed response and check that the toast appears, that an error is logged, and that the dialog still closes.